The repositories DI module cannot supply a language repository. Nothing that asks for ILangRepository, such as a screen that shows or switches the selected language, can get one from the graph. The app-state repository manager is also not registered, so anything that depends on IAppStateRepositoryManager fails to resolve. Both should be available through the repositories module. The app-state manager should be a single, context-backed instance that exists from application start, so that app state is tracked from the first moment and not only once something first asks for it.

The repositories factories module registers the date data sources, the date repository manager, the remote-config data source and a set of repository factories. ILangRepository is not among them, although a LangRepositoryImpl wrapping an ILangLocalDataSource exists in the same package family. A companion DI file already imports LangRepositoryImpl and ILangLocalDataSource. That file is probably where LangRepositoryFactory lives, and it has a stray kotlin.jvm.functions.Function2 import that I am cleaning up. IAppStateRepositoryManager also has no binding, even though AppStateManager implements it.

For the language repository I follow the existing pattern and register factory<ILangRepository>(definition = LangRepositoryFactory) next to the other factory definitions. LangRepositoryImpl is stateless apart from the data source it delegates to, and its langFlow is derived fresh from the local source, so a factory scope is fine. ILangLocalDataSource must itself be bound in some module, and I still need to check that it is.

The app-state manager is different. It takes androidContext() and presumably tracks lifecycle or app state over time. A factory would give each consumer its own copy with divergent state. A lazily created single would only start observing when first injected, which could be after the events it cares about. So I declare it single with createdAtStart = true, with its definition placed early in the module. This adds a dependency on koin-android's androidContext, which requires startKoin to call androidContext(...). I need to confirm the Application setup does that, or module creation will throw at startup. Importing AppStateManager from the app package into the repositories DI module is a bit of a layering stretch, but this module is where the interface is consumed.

A test should run Koin's module verification, or start Koin with a mocked context, and assert two things. First, that ILangRepository and IAppStateRepositoryManager both resolve. Second, that the app-state manager is one instance across gets and is instantiated at startup without being requested.